The product detail option section vanishes whenever the option info carries an error message or is marked unavailable: the mapper returns no state at all, so the user sees no options rather than the options together with their condition. Options should still be mapped in those cases; only a missing option section should yield nothing. The option card state also uses confusing names: the struck-through base price, the final discounted price, the stock message and the delivery date are labelled in ways that mix them up. Those names should say what each field holds.

Right now OptionStateMapper.map bails out three times before building anything: when appDetail.optionInfo is null, when section.errorMessage is non-null, and when section.isAvailable is false. The last two hide the whole section. That is the wrong place to decide it, because the mapper throws away the option rows and leaves no state for whatever should be shown in an error or unavailable case. I will keep the null-section check and drop the other two, so the item key, option rows and cards are built as usual. How the error message and availability then reach the screen still needs a look; I would rather the layer that renders them decide than have the mapper silently drop everything.

The card fields are misnamed. discountBasePrice fills discountBasePriceText, and finalPrice fills finalPriceText. item.text with its textColor, which defaults to alertRed, fills deliveryText, although item.deliveryText is the actual delivery line. I am renaming OptionCardUiState so these read as priceText, discountPriceText, stockText and stockTextColor, and so the delivery annotation goes into deliveryText. ImageInfo.imageUrl becomes url, the card's imageInfo becomes image, and the deal flag's text becomes labelText. On the item side the domain properties are now isSelectedFlag, isDisabledFlag and isClickable, so the reads change to match. The composables that read the old names, and their previews, have to move with this, or the build breaks.

Edge cases keep their current behaviour. An empty img still gives no image, and a null dealFlag inside an image gives a null flag. An empty text gives a null stockText, and a missing textColor falls back to alertRed. Null prices leave their texts null. maxDiscountPriceText and pricePerUnitText keep their names.

Tests should pin several things. map returns a non-null state when errorMessage is set or isAvailable is false, and still returns null when optionInfo is absent. discountBasePrice lands in priceText with the unit, and finalPrice lands in discountPriceText. text and textColor go to stockText and stockTextColor, and deliveryText goes to deliveryText. The deal flag's text appears as labelText.